The methods on the results screen contract have names that don't match their behaviour. For example, setEmptyVisible actually toggles list loading, showLoading closes the filters drawer, and setLoadingVisible locks the drawer. Callers like the map view read wrongly because of this. The methods should be named for what they do, so the code is easier to follow and change.

ResultsScreenView declares showLoading, showResults, setLoadingVisible, setEmptyVisible, setMapVisible and clearResults. In the activity, setEmptyVisible(loading) already logs "setListLoading" and calls setLoading on both list views. showLoading closes the END drawer. setLoadingVisible sets the filters drawer lock mode, and clearResults calls closeDrawers. So in this map view, the calls in onCameraIdle, in the camera-move branch and on the user-location recentre read as if they reveal an empty state, when they really start or end list loading. The comment about the empty state showing only while the panel is collapsed has the same problem.

I'm renaming rather than changing behaviour. The implementations stay untouched and each method gets the name its body already implies: setListLoading, setMapLoading, setFiltersDrawerLocked, closeFiltersDrawer, closeDrawers, onPlacesUpdated. Adding new methods alongside the old ones would only leave both names around. Every caller has to move together: this map view, the tag and schedule filter fragments, TagFilterAdapter, and the activity's own calls. Any other implementers of the contract still need checking. A compile is the main check. Beyond that, a test should confirm that camera idle clears list loading and that a collapsed-panel move still sets it.